The blank-space and settings code reads stored values through a wrapper type named for blank space, even for unrelated values like volume and counters. Each call site uses its own oddly named getter. Callers should all read these stored values one uniform way, so the code is clearer and easier to maintain.

Today `hasBlankSpace` in `AutomotiveDashboardFragment` checks two things. The `moca_automotive_has_blank_space` resource must be true, and the holder's value, cast to `BlankSpaceSettings`, must give `getBlankSpaceHeight()` greater than zero. Other places use the same wrapper through different accessors: `getWidth`, `getVolume`, `setVolume`, and `get`/`set`. The project already has `ConfigSource`, a generic holder with `getValue`, `get` and `set`, and it is already imported alongside `BlankSpaceSettings` in the main settings fragment. So I am moving every caller onto `ConfigSource` instead of adding more named getters to a badly named type.

Since `getValue` probably returns an untyped value, each call site casts to `Integer` and unboxes. A null stored value would then fail on unboxing, so the holders must always carry an Integer. The logic of `hasBlankSpace` stays the same: the resource flag AND a value strictly greater than zero. `AutomotiveMapViewerFragment` repeats this test and has to be switched in step with it. The same goes for `AutomotiveBlankSpace`, the volume screens, the settings adapter, and a counter in `LicenseCheckFunction`. A test should pin down that `hasBlankSpace` returns false when the stored height is 0 or the resource flag is off, and true for a positive height when the flag is on.